The live program-changed report in AbstractLiveReporter still reads the old live-info field names on TvProgram and LiveInfo. Those models now use plain property names. The reporter should read the program's live info and eStat info through the current names, so it compiles and keeps reporting as before.

Today the reporter sends the program-changed event only once, and only while EpgProvider.isActive says the program is on air. Before sending, it takes tvProgram.mLiveInfo and then liveInfo.mEStatInfo. If either is null, mIsReported stays false, so a later call can retry. The models now name these members liveInfo and statInfo. LiveReporter gets the same rename in its reportStartEvent, so this class has to follow or the build breaks.

The fix is only the two field reads. I keep the null guard on liveInfo and the eStatInfo check exactly as they are. I also leave the call through TaggingPlanImpl.SingletonHolder.sInstance alone, even though LiveReporter now takes a PlayerLiveTaggingPlan. Whether this class should switch to that interface needs a separate look. A test should cover three cases: an active program with eStat info reports once and sets the flag, a missing live info or eStat info leaves the flag clear, and an inactive program sends nothing.